The class behind the teleport/map list is called GoodsRecord, yet it holds map entries (name, id and byte fields), not goods. Everyone reading the teleport menu or the map-cell loading code gets misled. The class should carry a name that matches what it actually represents.

In this screen, the teleport action (case 30) and the confirm path for cases 4 and 30 pull elements from mapEntries and cast them to GoodsRecord. The code then reads entry.rank and entry.id and compares the id against worldView.mapId. Nothing about goods is involved. GameUtil2 also fills mapCells with GoodsRecord objects from id, name and kind read from the stream. The name is simply wrong. I am renaming the class rather than adding a wrapper or subclass, because a second type would leave two names for one concept.

The rename has to reach every reference: the import and both casts here, the list drawing in UiElement, and the mapCells declaration and allocation in GameUtil2. I should also search for any other casts that still need a look. Behaviour must not change. The casts and field reads stay as they are, so a build plus a quick teleport-menu check should be enough to confirm it.